Sending in-app feedback works, but the code behind it is hard to follow. It uses unclear short-named calls where ordinary RxJava operators belong. Errors also bypass the shared error handling that other presenters use. The sending code should read plainly, errors should go through the common handling path, and the visible behaviour should stay the same. The send should still be tracked, and loading should still turn on while the request runs and off when it ends.

Today `sendFeedback` builds a completable from `sendAppFeedback.getFont(text).asyncCompletable()` and chains `.i(...)`, `.g {}` and `.h {}`. The `.i` call takes four arguments: a lambda calling `feedbackTracker.onSend()`, followed by `la.a_2.d` and two `la.a_2.c` values whose meaning is unclear. It acts as a completion hook. `.g` shows loading on subscribe, and `.h` hides it when the request ends. The observer is `na.d_2` with an error callback first and a completion callback second, and it is attached with `.a`. The error callback calls `viewState?.showError(it)` directly. Other presenters route errors through `handleError` instead.

I'll rewrite the chain with `doOnComplete`, `doOnSubscribe` and `doFinally`. I'll subscribe a `CallbackCompletableObserver`, which also takes the error callback first, so the existing comment stays true. The error branch switches to `handleError(it)` and keeps clearing loading. For the completion hook I'll run the presenter task with kind 0 instead of calling the tracker inline. I still need to confirm that kind 0 ends in `feedbackTracker.onSend()`, or the send stops being tracked. `showLoading(false)` now fires from both `doFinally` and the observer callbacks. That is redundant but harmless. The subscription still has to reach `disposeOnDestroy`. A test should check that loading goes true and then false, that a failure goes through `handleError` and clears loading, and that a success tracks the send exactly once.